The home screen's left title button, labelled "在线客服" (online customer service), opens the live chat page in the TBS webview screen. We want that button to open the chat page in the app's contract/web screen instead. The URL and the extras it passes, hasBtn "false" and the title, stay as they are, so users still reach live support from the home screen.

Right now HomeFragment4 sets a LeftBtnListener on topTitle. Its onLeftBtnClick builds an Intent for TBSWebviewActivity and puts in three extras: hasBtn set to "false", url set to the looyu chat address, and title set to "在线客服". The request is to send this entry point to a different screen and leave the payload alone. So the only change is the target class of the Intent. I swap TBSWebviewActivity for ContractActivity in the project package, import ContractActivity, and drop the TBSWebviewActivity import, which nothing else in this fragment probably uses. I keep the extras as they are rather than inventing a new bundle, so the button carries the same data.

The key thing to check is that ContractActivity reads the same keys, "url", "title" and "hasBtn" with its string "false". If it expects other names, or reads hasBtn as a boolean, the page may load blank or show a button it shouldn't. I need to look at ContractActivity before relying on this. A test should pin down that tapping the left title button starts ContractActivity with the url, title and hasBtn extras intact. I also need to look at whether other callers still use TBSWebviewActivity, and leave that screen alone for them.